On the paid-picks ranking screen, when the logged-in user appears in the list, the numbers on their own row (win rate, return rate and, on the streak tab, the red-streak count) do not line up under the same columns as everyone else's. The row looks shifted and the ranking becomes hard to read down a column. Every row, including one's own, should place each figure at the same horizontal position, on the default view and after switching to the streak ranking. A regression test should keep this from breaking again.

The existing test `rankingFollowsAnAuthorButNotOneself` logs in as user 5 and feeds a ranking with author 8 first and user 5 second. It checks the follow behaviour and which query parameters are sent when the tabs are clicked. Nothing checks where the figures sit in each row. The user's own row differs from the others, probably because the follow control is left out there. If that control is removed from the layout rather than kept as blank space, the text views after it move sideways, and the columns stop lining up. Where exactly the row is built still needs a look: either the adapter that hides the follow control or the row layout.

To pin this down I want a test that measures the layout, not one that checks visibility flags, since the visible symptom is a position. For each figure id I take the view inside a row, call `getLocationOnScreen`, and add half its width to get its horizontal centre. Comparing centres rather than left edges allows for numbers of different widths, such as 61.5 on the author's row and nothing on the user's, as long as each column is centred. I compare row 0 (the author) with row 1 (the user) for `tv_shenglv` and `tv_fanhuanlv`. `tv_lianhong` only matters on the streak ranking, so the test clicks `tv_top_lianghong` first and then compares that column.

Both tests need the same ranking response, so I move the JSON into one shared constant with a short comment saying who is in which row, and the old test uses it too. The new test fails for as long as the user's row shifts its figures, and it passes once the row keeps the follow control's space.